The view models that take a session handler still depend on `session.SessionHandler2`. That name looks like a leftover from a migration. The wanted outcome is that every one of them, including CheckAssessmentViewModel, PostBoxViewModel, FilingPlausiSubViewModel, SupportingDocumentsViewModel and FilingSuccessViewModel, depends on the plain `session.SessionHandler` type. Their injection wiring should accept that type end to end. This removes the confusing numbered name and keeps a single session handler contract across the filing and post box screens. Nothing else about how these view models are built or behave should change.

Right now CheckAssessmentViewModel_Factory imports `session.SessionHandler2` and uses it in four places: as the type of `sessionHandlerProvider`, in the constructor and `create` parameters, and as the `sessionHandler` argument of `newInstance`. That last one is passed straight to the CheckAssessmentViewModel constructor. The other factories follow the same pattern: PostBoxViewModel_Factory, FilingPlausiSubViewModel_Factory, SupportingDocumentsViewModel_Factory and FilingSuccessViewModel_Factory. Because the type flows all the way into the view model constructors, the view models themselves probably declare `SessionHandler2` as well. The factories simply mirror those signatures.

The need is a rename of the dependency type, not a change in behaviour. Every factory file should change only the import and the type arguments. Field names, parameter order and the `newInstance` argument lists should stay exactly as they are, so callers of `create` and `newInstance` keep the same shape. One alternative is to keep `SessionHandler2` as an alias or subtype of `SessionHandler` during a transition. I prefer a clean switch, because two names for one contract is exactly the confusion I want gone. The cost is that everything referring to `SessionHandler2` has to move at the same time.

Several other places still need a look. The view model constructors and the Dagger module that binds the session handler have to provide `SessionHandler` and not `SessionHandler2`, or the graph will not resolve. Test fakes or mocks typed against `SessionHandler2` also need updating. I also need to confirm that `SessionHandler` exposes the same members the view models call. A test should pin down that each factory's `get()` still builds its view model with the injected `SessionHandler` instance, and that the component compiles with a single binding for that type.